Five of the list adapters (hotel results, recently viewed, favourites, search history and bookings) each carry the same context and list fields and identical getCount, getItem and getItemId methods. Any fix to how items are counted or indexed has to be made five times. We want that shared behaviour in one place, so each adapter only describes its own cell. What the lists show and how clicks behave must not change.

Today ResortResultsAdapter extends BaseAdapter directly. It keeps its own mContext and mResorts, and returns mResorts.size() for the count, mResorts.get(position) for the item, and the position itself as the item id. Callers rely on that id being a list index, as the class comment says. The other four adapters repeat the same pattern with only the element type changed. I am making one abstract generic base over BaseAdapter that owns a protected context and a protected ArrayList<T>, plus those three methods. This adapter then extends it with Resort, and getView reads mItems.

I am sharing through inheritance instead of copying or wrapping, because every adapter already inherits from BaseAdapter and differs from the others only in getView and its own extra members. The fields are protected so setResortResults can still reassign the list and getView can still reach the context. The remove logic in the favourites adapter also needs that access. setResortResults keeps its current behaviour: it swaps the list without calling notifyDataSetChanged, and callers probably do that themselves. A test should check that getItemId still returns the position, and that getCount and getItem follow a list set through setResortResults.